The prediction lists on the home screen misbehave when the user scrolls. Each time the last row comes into view, another request goes out, even if one is still waiting. Scrolling to the end, back up and down again sends duplicate loads, and the rows get rebuilt more than once. Every load also starts its own network queue, whose threads stay alive after the user leaves the list, so background threads keep piling up. A second trip to the end should cause only one reload, and leaving a list should release its network threads.

Today the cricket and kabaddi prediction fragments call loadData from their scroll-change listener whenever the last row is fully visible. There is no record of a request already in flight. loadData also builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call and never stops it. So one scroll down, up and down again before the reply is handled produces two POSTs, and the adapter is filled twice. Each of those queues keeps its NetworkDispatcher threads alive for the life of the process. On the error path the kabaddi fragment does nothing, so its spinner stays visible and nothing tells the user the load failed.

I'll give each fragment one queue field. It is created in onCreateView before the first loadData and stopped in onDestroyView. I considered a single app-wide queue instead, but then leaving a screen could not stop its dispatchers, and I want each view's threads to go away with the view. A boolean loading flag is set at the start of loadData and cleared in both onResponse and onErrorResponse. The scroll handler checks the flag before it loads again. Clearing the flag on error matters: if it stayed set, a single failure would block all later reloads. On error I also hide the spinner and show a "Check your Connection" toast. The same edits go into Fragment_cricket_predect and Fragment_kabaddi_predect, and probably into any sibling list fragment that uses the same pattern; that still needs a look.

For the home test, I'll count live NetworkDispatcher threads after signing in. I'll hook an OnHierarchyChangeListener onto the list's first child to count the rows added. Then I'll scroll to the end, back to the top and to the end again, and wait for the adapter to change. After a one-second settle, exactly 15 rows should have been added, not 30. The rendered rows should still be Team 15 down to Team 1, with no repeats.

Next the test switches to the kabaddi tab and waits until the frame holds Fragment_kabaddi_predect. At that point the thread count should be exactly four above the baseline. That means the cricket list's queue has stopped and only the kabaddi queue's dispatchers remain, which are probably Volley's default four.